The asset cleanup and unpacking code deletes stale entries and extracts downloaded archives through an instance-based delete-by-path helper, a separate delete-a-file helper, and zip helpers whose names do not say clearly what they extract. The result is two different ways of removing things from disk, and calls that are hard to read next to the clearer naming now used in the login, sharing and download code. Asset cleanup should remove every stale file or folder the same way, and extraction should read as what it does: the whole archive, or only the entries that match a name.

Right now the asset sync logic cleans up in three places. Two loops walk the children of a destination folder and, for each name missing from `mAssetExistList` or `mResourceList`, build a full path string and pass it to `AppLogic.getInstance().deletePath`. A third loop goes through a file array and, only for entries where `isFile()` is true, calls `AppLogic.getInstance().deleteFile`. Extraction uses `ZipUtils.unzip` for whole archives: after a download reaches `progress >= 100` and is renamed, and in the two MD5-checked branches. It uses `ZipUtils.unzipEntry` to pull one asset name out of each archive in `AssetList`.

I want a single static `AppLogic.deleteRecursively(File)` for every removal, so the code no longer goes through the singleton or mixes a string-based and a File-based helper. A stale child in the first two loops can be a folder, since these are unpacked resource trees, so recursive deletion is what those loops need. Whether `deletePath` already recursed still needs a look before I rely on the new helper keeping the same result. In the third loop the `isFile()` guard stays, so a recursive delete of a plain file acts like a single-file delete and nothing new gets removed there. I keep building `fullFilename` and wrap it in a `File` instead of rewriting the loops. That keeps the change small.

For extraction I rename the calls to `ZipUtils.extractAll` and `ZipUtils.extractMatchingEntries`. The second name says it takes every entry that matches `assetName`, not exactly one. The call arguments stay the same, and so do the MD5 checks, the rename-then-extract order and the try/catch logging through `LogDog`. The helpers in `AppLogic` and `ZipUtils` must exist under these names with these signatures. Other callers of the old names probably need the same update, or the old names need to stay around until they are moved.

A test should build a destination folder with a nested stale directory and a kept entry, then confirm the whole stale tree is gone while the kept entry stays. It should also confirm the file-only loop leaves subdirectories alone. For extraction, it should check that a full archive unpacks to the unzip dir and that the matching-entries call writes only entries that match the given asset name.